The dashboard grid and its helpers expose static methods with unclear names such as _access$200 and _access$2402. Callers cannot tell what they do without opening them. They should have names that say what they do, such as cell width, cell height, enabling the add button, or placing a widget view, while behaving exactly as before.

DashboardLayout has four small static helpers. One returns getCellWidth(), one returns getCellHeight(), one toggles owner.overlay.add when the overlay exists and returns the value it was given, and one forwards to removeWidgetView. DashboardLayout2 calls them in computeSpan and in widget placement, and TabWidgetClickListener calls them too. Their numeric names hide intent, so I am renaming each one after its purpose. The same applies to DashboardToolbar's buttons accessor and the row, column and span accessors in GridLayoutParams. I am keeping them as static methods that take the instance, not inlining the calls, so the rename touches only names and call sites. The parameter lists, return types and bodies stay exactly as they are.

The static getCellWidth(DashboardLayout) sits beside the instance getCellWidth(). They have different parameter lists, so this is a legal overload, but I need to check that no call becomes ambiguous. The placement helper, used when the row or column is negative, forwards to removeWidgetView, and that callee's name probably deserves a separate look. Every caller in the other files must switch to the new names at the same time. A test should pin down that span computation and add-button enabling give the same results as before.